The map fragment for nearby workers reads location from two app-level objects: a GPS fix and a separate "city" location. Sibling screens (materials shop, machines, the main map) each read their own mix of these, so the camera, worker queries, grab counts and craftsman details can disagree with what the rest of the app believes is the current position. The worker map should take its coordinates and city code from the one main location that the common base module holds and the other home-page fragments now share. That way every screen centres, queries and reports from the same place.

Right now the fragment uses two sources. `AppComplication.gpsLocation` feeds `loadGrabCount` in three places and the `UpdateMainLocationEventBean` posted from the `return_location` click. `AppComplication.cityLocation` feeds the initial `LatLng` in the map setup, the longitude and latitude passed to `loadCraftsmanDetails` from the marker click handler, and every `requestWorkers` call through `getCityCode()`. The comments in the file state this split outright: requests use the city position, the camera starts on the city location, and workers are still requested by city code even when the camera follows an event.

The trouble is that those `AppComplication` fields are app-module state. The other home-page fragments are moving to the single holder in the common base, `BaseApplication.sMainGpsBean`. `MapFragment` already writes latitude, longitude, province, city, district name and district code into it when a fix arrives. `MaterialsShopFragment` reads it for the camera, marker queries and grab counts, and `MachineFragmentNew` reads it for the camera and marker queries. If this fragment kept reading `gpsLocation` and `cityLocation`, it would follow stale or diverging values that nothing on the new path updates.

I see two ways to do this. One is to keep the city/GPS split and merely relocate both objects into the base module. The other is to collapse every read onto `sMainGpsBean`. The sibling fragments have already dropped the split: the materials shop now uses the same bean for camera, merchant queries, merchant details and grab count. So I'll do the same here, replacing every `gpsLocation` and `cityLocation` read with `sMainGpsBean`, including the object handed to `UpdateMainLocationEventBean`. The `requestWorkers`, `loadGrabCount` and `loadCraftsmanDetails` signatures and argument order stay as they are, as does the `MAP_ZOOM_CRAFT_MAN_SIZE` key with its default of 11. Only the source of the values changes.

There are edge cases to watch. First, `sMainGpsBean` has to be non-null before `onMapReady`-style setup and the login-driven reloads run, or the first `getLatitude()` will throw. How `BaseApplication` initialises it still needs a look. Second, the GPS write path in `MapFragment` sets `districtCode` but does not visibly set a city code. Since `requestWorkers` now sends `sMainGpsBean.getCityCode()`, I need to confirm where the city code gets filled in; otherwise workers could be requested with an empty or zero code. Third, the fragment subscribes to its own location event, so posting the shared bean from `return_location` recentres the map on it and reloads workers. That is the intended loop, but it now passes the same mutable instance everyone reads, not a copy.

Beyond the field swaps, the file probably needs an import of `com.jalrelor.common.base.BaseApplication`, as the materials shop gained one. It's also worth checking whether any `AppComplication` import is still used afterwards. The comments that talk about the city position versus the camera position now describe a distinction that no longer exists, so they should be revisited. The other consumers of `gpsLocation` and `cityLocation` across the project need a search too, so that no writer is left updating a field that nobody reads.

A test should set `sMainGpsBean` to known coordinates and a known city code, then drive the fragment. It should check four things: the initial camera target equals those coordinates; `requestWorkers` receives that city code as a string; `loadGrabCount("1", …)` and `loadCraftsmanDetails` get the same longitude and latitude; and tapping `return_location` posts an event carrying that bean. It should also cover the unset case, to pin down how the fragment behaves before the first fix.